The multi-screen categories fragment, and the sibling channels and movies fragments, refer to core types through names that say nothing: the signed-in user model, the config/database helper, the callback interface for asynchronous fetches, and the multi-screen host they report to. Anyone reading or changing these fragments has to look up each type to learn what it is, and that slows review and invites mistakes. These shared types should have descriptive names wherever they are used, with no change in behaviour: the same category grid, ordering and filtering as today.

The categories fragment holds the user as a p8f9bfe9d and implements pc4de93ea so that the category fetch can hand its results back. In the results callback it opens a pc1301111 to read "config_order_user_order_tv". The multiScreen field and its getter and setter are typed as p57668a5c. Nothing in those names tells a reader that they are the user model, the config/database helper, the async-result callback and the multi-screen host. The trouble is only legibility. The logic is fine: the banned-category removal, the ordering check and the setMultiScreen contract all work and should stay exactly as they are.

I'm renaming the types themselves to User, DbHelper, AsyncResponse and MultiScreen, not adding aliases, wrappers or explanatory comments at each use. Java has no type aliases. A comment per use would repeat itself across every fragment and adapter and would drift from the code. A wrapper class would add an indirection with no behaviour behind it. Renaming touches many files, but every edit is mechanical, and the compiler catches any code reference I miss. MultiScreen sits in the same package as this fragment, so it needs no import here. The other three need their import lines updated. I'm leaving pc3a623bd, pe82717d7, p11f749e2 and p723a1403 alone for now so the change stays focused.

Everything else that uses these types has to move at the same time or the build breaks. That includes the channels and movies fragments, which share this pattern, and TvChannelAdapter, which imports the user, helper and multi-screen types. It also includes the comment in the channels fragment that names the callback interface by its old name, and probably the fetch task and other config readers that still need a look. One edge case is that the user is stored in the arguments Bundle through putParcelable. A rename does not change how it is written and read back within a running app. Bundles saved under the old class name probably won't restore after an update, though, and that is likely acceptable.

Testing is mostly a clean compile plus behaviour checks. A test should confirm that the categories fragment still sets the user from its arguments. It should confirm that categories in the banned list are still dropped, and that reordering still depends on "config_order_user_order_tv" exactly as before. It should also confirm that the fetched list still reaches the host set through setMultiScreen. The channels and movies fragments should still put their "BACK" entry at index 0.